The avatar list tab is a near-complete copy of the wallpaper grid tab. It repeats the same paging, pull-to-refresh, load-more, empty view, argument keys and page size, and differs only in its square cells and in which detail screen a tap opens. Every fix to paging or refresh has to be made twice, and the two copies can drift apart. I want the avatar tab to share the wallpaper grid's list behaviour while keeping its own cell layout and its own detail screen, with no visible change for users in either tab.

Today FG_Wallpager_List_2 builds its fragment, arguments bundle and adapter inline. The newInstance method constructs a FG_Wallpager_List_2 directly and fills the bundle. onCreateView creates an AD_Wallpager_List with the activity, the wallpagers list and a click callback that calls openDetail. openDetail writes the loaded list into SP "sugarBean" under Constants.KEY_WALLPAPER_LIST, then builds and starts the intent for FG_Wallpager_Detail_Recycle, passing position, nextPage and categoryValue. The adapter field is typed as AD_Wallpager_List. FG_Avator_List duplicates all of this with AD_Avator_List and its own detail screen.

I want FG_Avator_List to extend this class, so three things need to become overridable. The first is the adapter. I'll type the field as BaseTAdapter<BN_Wallpager> and move construction into a protected createAdapter that the subclass overrides to return AD_Avator_List. This probably relies on both adapters extending BaseTAdapter over BN_Wallpager, so I should check AD_Avator_List's hierarchy. The second is the detail intent. I'll pull it into a protected detailIntent(position). openDetail keeps the SP write and any guard before it, and only asks the subclass which screen to open. The subclass can then build an intent for FG_Avator_Detail_Recycle with the same arguments, so the list-saving behaviour stays shared. The third is construction. A static newInstance can't be overridden, so I'll extract a protected static withArguments(Fragment, ...) that fills the bundle. FG_Wallpager_List_2.newInstance passes a new instance of itself, and FG_Avator_List.newInstance passes its own. That keeps the argument keys in one place.

I could have made the base generic over the adapter type, or passed a factory into the constructor. Fragments need a no-arg constructor and are recreated by the framework, so constructor parameters are out. Generics add noise for a single variation point. Protected hook methods are the lightest option that fits how fragments are created.

createAdapter is called from onCreateView after the recycler view is set up. By then getActivity() is available, and the wallpagers list is a final field initialised at construction. Overrides can therefore safely reference both. Any callers that relied on adapter being AD_Wallpager_List specifically would break with the wider type. I should check within this class and its subclasses, but probably only notifyDataSetChanged-style calls exist, which the base type offers. The avatar subclass itself collapses to the newInstance method plus the two overrides.

Tests should confirm that the avatar tab still shows square avatar cells, pages and refreshes as before, and that a tap stores the list under KEY_WALLPAPER_LIST and opens the avatar detail screen, not the wallpaper one. The wallpaper tab should still open FG_Wallpager_Detail_Recycle with the same position, page and category. While touching the tests, the repeated reflection reset of the ClickUtil debounce fields can move into one shared TestApp helper.